In the new-house "more" filter menu, confirming a custom area range crashes the app if a box holds text that cannot be parsed as a whole number, for example a value too large for an int. The confirm action should instead do nothing and not crash.

In the confirm handler of NewHouseMoreMenuView, empty min and max area text counts as 0. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException on non-digit text or on a value outside the int range, and nothing catches it, so the click crashes. The same pattern is in the other menu views: the two price menus, NewMoreMenuView, MapFind price and more, and PriceMenuView. They all need the same guard, and the same convention in each keeps behaviour consistent.

I'm wrapping both parses in one try. On NumberFormatException the handler returns early, before the stored bounds or preset selections are touched. A bad entry then leaves the menu as it was. Clamping or treating bad text as 0 would quietly apply a range the user never typed. Validating each keystroke would be a larger UI change. A test should check three things. An out-of-range value such as a number beyond the int limit does not crash, and the listener is probably not notified. Empty boxes still mean unset. Valid numbers behave as before.